On the My Bounties screen, if the server refuses a pull-down refresh, the refresh spinner never stops. After that, pulling down again does not reload the list, so the user cannot get new bounties until they leave the screen. A failed refresh should end its animation so the next pull-down works.

In MyRewardActivity, the load callback only calls finishRefresh or finishLoadMore on the success path. Depending on refreshType, a refresh clears and replaces the list, while a load-more appends to it. When a response fails, the list and pageIndex are left alone, which is right, but nothing stops the animation either. The refresh layout probably stays in its refreshing state and ignores further pulls. I'll end the animation in the callback's onEnd. That should run after success and after failure, picking finishRefresh for refreshType 1 and finishLoadMore otherwise. This is cleaner than copying the finish calls into a failure branch. The success path still calls finishLoadMoreWithNoMoreData when fewer than 20 items come back. I need to check that a later finishLoadMore in onEnd doesn't clear that no-more-data state. I'll also update the doc comment to say a failure only ends the animation.

For the test, I open MyRewardActivity for a logged-in user. Then I set the saved user id to 0 so the server refuses the next pull-down, and pull down once. After that I log in again, create a bounty, and pull down a second time. The new bounty's title should appear in rc_reward, which shows the second pull-down really loaded.